When the default locale starts the week on Monday, such as Germany, `DateTime.getDayOfWeek` returns the wrong weekday. Recurrence rules tied to weekdays, like "last Friday of the month", then land on the wrong dates. The weekday should be correct whatever the locale's first day of week.

`getDayOfWeek` reads `Calendar.DAY_OF_WEEK` and picks one of two branches based on the calendar's first day of week. The first branch subtracts 1, so Sunday (1) maps to the `DayOfWeek` value 0. The other branch only turns 7 into 0 and passes the rest through unchanged. So Saturday comes out as Sunday, and every other day shifts one day later. The cause is the belief that `DAY_OF_WEEK` numbering follows the first day of week. It does not: it is always 1 for Sunday through 7 for Saturday. The first day of week only affects week fields.

I'll make the second branch subtract 1 as well and rewrite the comment to say that both branches map the field the same way. I'll leave the branch structure in place for now. Collapsing it is a separate tidy-up, and callers of this method probably include the recurrence expansion, which needs a look. A test should set `Locale.GERMANY`, check that 2026-01-04 reports Sunday, and expand `BYDAY=-1FR` monthly to get 2026-01-30 and 2026-03-27. It must restore the default locale afterwards.